In the section picker used when moving members between departments, tapping the row of a leaf department selects it even when the user has no manage right over it. Such departments should not become selected by a row tap. Otherwise users can choose targets they are not allowed to manage.

Right now onOpenClick in the adapter of SelectSectionSectionListFragment does one of two things when a listener is set. If the item's getSectionlist() is empty, it treats the item as a leaf and calls listener.onSectionChecked(item). Otherwise it calls onSectionOpened(item). The leaf path never looks at item.manage, so a tap on the row of a department without manage rights still reaches onSectionChecked. I want to guard that call with item.manage. Opening a section that has children stays ungated, so a user can still drill down through a parent they cannot manage and reach children they can. I'll also update the comment to mention manage rights.

Other places may select sections, such as a checkbox click handler. They probably already respect manage, but I need to check that they do.

The test should open the move-department screen and use BatchesOperateMoveDepartmentActivity.onSectionOpened to show a manageable parent whose child lacks manage rights. It should then click that child's row and assert that getSelectedSections() stays empty.